Settings rows still pass their icon color under the `iconTint` name, while the settings sections are moving to calling it `iconColor`. The account section is the one left using the old name. It should use `iconColor` so the row API is consistent and the code builds.

The account section builds two `SettingsRow`s, push notifications and WhatsApp trade alerts. Each passes its accent color through an argument named `iconTint`. The app section and the trading controls section are being switched to `iconColor` for the same rows. That is probably because the `SettingsRow` parameter itself is being renamed. If so, any call site still using `iconTint` will stop compiling. I could keep a deprecated `iconTint` overload so old callers keep working. But the call sites are few and internal, so a straight rename keeps one name and avoids two parameters that mean the same thing.

The colors stay exactly as they are, 0xFF7C3AED and 0xFF16A34A. So do the switch bindings to `pushAlerts` and `whatsappAlerts`. I still need to search the project for any remaining `iconTint` on `SettingsRow` calls. That name shows up elsewhere, for example on `AboutFactRow`, which I should leave alone. A successful build is the real check here. A screenshot test could also confirm the icons keep their colors.